When a clustered session event registration fails a second time before it has recovered, sessions still waiting from the earlier failure are dropped silently. Listeners never get close events for them. Every session the listener was told about should end with a close event.

In setFailed, which acts only from ACTIVE or PENDING, I call tidy and then move theCurrentSessions into thePendingDisconnectedSessions, sending each one a DISCONNECTED update. tidy ends by clearing thePendingDisconnectedSessions without any close events. Its comment admits this and relies on setFailed refilling the map afterwards. That holds for a first failure from ACTIVE. From PENDING, though, the map can still hold sessions disconnected by an earlier failure. tidy wipes them, and the close timer is reset for the new set only. The listener is left believing those old sessions are merely disconnected, forever.

The fix is to call closePendingSessions just before tidy in setFailed, so the stale entries get their close events while the map still holds them. I don't want tidy itself to close sessions, because it probably runs on other paths where silent clearing is intended. I should check that closePendingSessions only notifies and clears, and doesn't touch the state or the timer in a way that fights with setFailed. I'll update the doc comments on setFailed and in tidy to match. A test should fail once, let sessions go pending, then fail again from PENDING. It should assert close events for the first batch, and DISCONNECTED updates only for the then-current sessions. A failure while already FAILED should still change nothing.